HTTP requests that carry an XML payload go out malformed. As soon as a caller asks for the XML writer, the header is sent, so any header added afterwards is silently dropped. The XML itself goes straight to the socket and is not counted in Content-Length, and the closing tags are written after the body, so the declared length does not match what is actually sent. Peers that trust Content-Length then truncate or misparse the message. Callers should be able to set headers and write XML in any order, and the header, including a Content-Length that covers all of the body, should be sent only when the request is flushed or closed.

Today the TcXmlWriter inside TcHttpRequest is built over myos, the network stream, so every element goes to the socket at the moment it is written. getXmlWriter() calls writeHeader() on its first call, so the header, with Content-Length taken only from whatever is in the buffer at that moment, leaves before any XML. Headers put into the Hashtable after that are never sent. In both flush() and close(), writer.closeAllElements() runs after writeBody(), so the closing tags bypass the buffer as well. The XML payload is therefore never part of the length the peer is told.

My fix is to make the writer write into the same StringBuffer that holds the body. I give it a small anonymous OutputStream that appends to buffer, and I stop writing the header in getXmlWriter(). Then writeHeader() runs only on flush() or close(), after everything the caller wrote is already buffered. I also move closeAllElements() ahead of writeHeader() in both methods, so the closing tags land in the buffer and count toward the length. The other option the code suggests is to keep the writer on the socket and guess or precompute the length. That would not work, because the payload size is unknown until the caller is done. Buffering matches what the body path already does.

There are edge cases. The single-byte write appends (char) b, and the array write decodes with the platform default charset. For ASCII the two agree. For multibyte text I still need to check how writeHeader() measures Content-Length, because a count of chars and a count of encoded bytes can differ. The closed flag still keeps close() idempotent. The comments on the writer field, getXmlWriter() and writeHeader() must now say that the header is written on flush or close. Callers that relied on the header going out early, or that wrote to the stream themselves after getXmlWriter(), probably need a look.

A test should run a request against a ByteArrayOutputStream. It should call getXmlWriter(), then add a header, write nested elements without closing them, and call close(). It should then check that the added header is present, that nothing comes before the header, that the body includes the closing tags, and that Content-Length equals the body length. A second close() should write nothing more.